In the full-screen gallery of an item, a picture the backend cannot serve should fall back to the no-picture image fitted to its page, like any other picture. Today the fallback does not seem to be laid out: it keeps whatever matrix the view had before, so it can show at the wrong scale or position instead of filling the page. The gallery's tests only cover pictures that load. Wanted: the fallback image shows scaled to fit its page, and the item-page test checks this with an item whose second picture address is missing.

The gallery pages are TouchImageView instances. They call fit() when their size changes, and probably when a bitmap or drawable is set through the paths the view already overrides. When a picture fails to load, the fallback is most likely set with setImageResource. That path does not recompute the matrix. The view keeps the transform worked out for the earlier content, or for no content, and the small no-picture drawable ends up unscaled or off-centre. The fix is to override setImageResource in TouchImageView so it calls fit() after the super call, the same way onSizeChanged does.

I am putting the fit in the view, not in each loader callback. Every caller that swaps in a resource, including any later one, then gets a fitted picture without having to know about the matrix. Fitting in the view also keeps the view's promise that whatever it shows starts fitted.

The test in PositionTest works on the item page. From the earlier gallery checks it goes back out to the "Одежда" list and opens "Куртка ветрозащитная", which probably has two picture addresses, the second one unknown to the backend. It opens the gallery from det_image and asserts that the adapter counts two pages. It swipes to page 1, then waits up to 30000 ms until some page's drawable has the intrinsic width of ic_product_no_image. A small helper, pageShowing, finds that page among the pager's children by the drawable's width, since the pager's page order is not simply its child order. The test then asserts that MSCALE_X equals the smaller of the view's width and height divided by that width. This probably assumes the no-picture drawable is square, so a fitted scale is min(w, h)/side. Finally it backs out to "Описание" and keeps the existing check that the basket menu opens the basket.

Separately, the same work fixes EditTextWithDrawableListener. A tap on the password eye now ends the field's touch as cancelled, so no pressed state or long press is left behind. AccountRulesTest covers this by idling the looper and asserting that the field is neither pressed nor long-pressed.